After a user saves their profile with a new name, the main screen's account label keeps showing the old name. The session only picks up the new phone number and country code, not the name. The main screen should show the saved name as soon as the profile screen closes.

On a successful save, ProfileScreen writes the combined phone number and the country code into the session and then finishes. It never updates the stored username, even though the server response carries the saved name under data.name. MainActivity's account text view, txt_user_account, probably reads its label from that session value, so it keeps the stale name. The simplest fix is to also call session.setUsername with the name from the response, just before finish(). Taking the name from the response rather than from the edit field means the session holds whatever the server actually stored. I still need to check that data.name is always present in the success payload, because getJSONObject/get will throw if it is missing.

In AccountTest I'll extend the existing save scenario. After the activity finishes and the phone number assertion passes, the test builds a fresh MainActivity with Robolectric. It then asserts that txt_user_account reads "Jane Smith", the same name the API profile check already expects. That pins down the user-visible result, not just the stored preference.